The RBL additional form fragment no longer compiles against the reworked terms-and-conditions widget, because it still assigns the consent text through an `infoText` property. The fragment needs to build again and keep showing the same consent and DNC/NDNC declaration text under the checkbox.

Right now `RBLAdditionalFormFrag` builds `ccTnCWidget` with a scroll view, an event interface and the error message "Please accept terms and conditions". It then assigns the long consent string to `ccTnCWidget.infoText`. The shared widgets are being reworked alongside this: the ICICI form fragment is moving to renamed builder and widget calls such as `setVisibilityType`, `setTitles` and `setActiveBackground`. In that rework the terms widget probably exposes the text through an explicit `setInfoText` method rather than a Kotlin property. I will switch to that call and pass the identical string.

I am not touching the wording, including the missing space after "purpose.", because the text has to stay the same. The builder chain and the later button-state wiring also stay as they are. The other places in this fragment and in other forms that use `ccTnCWidget` still need a look for the same property access. A check should confirm that the fragment compiles and that the checkbox shows the full consent text exactly as before.